The POI badge in the explore feed post title sits misaligned against the text: the extra pixel padding passed to the inline icon spanner doesn't express what we mean. We want the badge inset from the bottom so it lines up with the title's baseline. Also, the badge mapper now lives under the app data package.

Today ExploreFeedPostPoiView builds an InlineIconSpanner on binding.tvTitle with a 19dp icon size and passes iconExtraPaddingPx as 5dp, converted using the display density. The click callback forwards to poiBadgeClickListener. The spanner's parameter is changing from a generic extra padding into a bottom inset, probably so that the offset is applied only below the icon rather than spread around it. I keep the same 5dp value and simply pass it as iconBottomInset instead of adding a new positioning scheme here, because the spanner should own how the inset is applied. The toBadgeModel import also has to change from mapper to app.data.mapper, which suggests the mapper package was moved.

Any other callers of InlineIconSpanner that still use iconExtraPaddingPx need updating too; I still need to check them. A test, or at least a visual check, should confirm that the badge is vertically aligned with the title text and that tapping it still calls the listener.